Test classes reach into SortieTest for general emulator helpers such as painting the screen and polling for a condition, and SortieTest keeps its own reflection-based copies of them. The shared emulator harness should own these, so suites don't depend on each other's internals.

StatusTest calls SortieTest.paint() to draw a frame before pressing SOFT_RIGHT, and SortieTest.waitUntil(...) with an explicit timeout when selecting a unit for the action menu. In SortieTest, waitUntil with a timeout only forwards to Emulator.waitFor, and paint goes through a private MethodHandle that duplicates what Emulator.paint already does. I am dropping SortieTest's timed overload, its paint handle and its call cache, and sending callers straight to Emulator.paint, Emulator.waitFor and Emulator.call. StatusTest's calls have to move with them, or it will stop compiling.

I am keeping the short waitUntil(condition) in SortieTest for the plain 10-second waits, since StatusTest still uses it for the fadeTimer/busy check. The timed wait in actionMenuStatusEntryOpensTheStatusAndBackReturnsToTheMenu should pass its timeout unchanged to Emulator.waitFor. No behaviour should change, so the existing Order-sequenced tests passing as before is the check.